The migration status API on ServiceMigrator uses a vague name: a static getStatus returning an AccountStatus enum. It reads as an account's general status, not its state in the service migration. The status lookup and its enum should be renamed to say clearly that they describe migration state, and every caller should be updated.

Today ServiceMigrationMounter.isConditionMet calls ServiceMigrator.getStatus(account) and returns true when the result is PLACEHOLDER, STARTED or ACTIVE, so those accounts are mounted again on every run. ProductExpiryNotifier and StorageQuotaNotifier each make the same call in two places and return false for STARTED accounts. The names getStatus and AccountStatus suggest an overall account status, which misleads anyone reading these checks. I'm renaming the method to getAccountMigrationStatus and the enum to MigrationStatus, and keeping the constant names, so behaviour does not change.

I could keep the old names as deprecated aliases, but the call sites are few. A clean rename is probably simpler, and the compiler will flag any caller I miss. I still need to search the rest of the project, including tests and any reflective or string-based references, for uses of the old names. A test should confirm that the mounter still accepts exactly PLACEHOLDER, STARTED and ACTIVE and rejects every other value, and that both notifiers still skip STARTED accounts.